MainActivity holds its dock-tile-to-Screen map in a field typed as an opaque helper class, `i_2`, from app.support, whose behaviour is unclear. Lazy values across the app should use the standard Kotlin `Lazy`, so their semantics are explicit and the odd helper stops being a dependency.

Today MainActivity builds a NavItemsProvider and wraps it in `new i_2(provider)`, storing the result in `navItems`. The comment says the provider builds the view-id-to-Screen map lazily, so `i_2` is probably a hand-rolled lazy holder. Its thread-safety and caching rules aren't obvious from the name. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(provider)`, which gives the default synchronized lazy. That keeps the map computed once on first access. I'm not choosing the NONE mode used in the fragment constructors because this holder is a long-lived activity field and the previous holder's threading guarantees aren't clear.

NavItemsProvider has to be usable as a Kotlin `Function0` for this to compile, so I still need to check it. Every caller that reads `navItems` through the old `i_2` accessor needs a look and probably has to switch to `getValue()`. The same swap is already in OkioStorage and NetworkBufferController. A test should pin that the provider runs only once and that repeated reads return the same map.